The shared helper class in the measurement package has the meaningless name c1_2, and its members have single-letter names like G, n and a. Call sites across activities, ad code, startup defaults and tests are hard to read. Give the class and its members descriptive names.

Today every activity calls c1_2.G(this, c1_2.n(this)) in onCreate. From how it is used and from the test, which asserts that c1_2.n(activity) returns "fr" after French is picked, this probably reads the stored language and applies it. Click handling calls c1_2.a(...) with an event name and a screen, so that looks like analytics logging. StartupTask uses c1_2.ADS_STATUS as a key in its table of default config values, and AppUtils passes c1_2.AD_UNIT to the native AdLoader. I plan to rename the class to AppHelpers, G to applyLanguage, n to savedLanguage and a to logEvent. The constants keep their names.

This is a pure rename. Behaviour and the order of calls stay the same, including the language call coming before or after super.onCreate depending on the activity. Every import and reference has to change together in Java, Kotlin and test sources, otherwise the build breaks. Other files probably reference c1_2 too, so I'll search the whole project for it. I'm leaving other opaque names such as i1_2, r2 and e_2 alone, to keep this change focused. The existing FirstSelectLanguageTest already checks the saved language, so it is enough to run it against the new name.